When a database query fails while ProjectBrain builds its graph or collects node ids, the SQLException is silently swallowed. The caller gets a partial graph or list with no sign that anything went wrong. Query failures should reach the caller so they are noticed and handled.

Today, three catch blocks in ProjectBrain discard a SQLException. The one around adding vertices returns early, and the other two are empty. One of the empty ones is in the method that loops over results. The other is around filling nodesLongIdList. In every case the method finishes normally, having processed only the rows it reached before the failure. The finally blocks close stmt, and that is fine. The problem is that the caller cannot tell a truncated result from a complete one. Since these methods already close the statement in finally, they probably already declare SQLException so they can call stmt.close(). Re-throwing the caught exception should therefore need no signature changes. I'd still confirm that, and look at what the callers do once the exception arrives.

I'll re-throw the same exception rather than wrap it or log it. Re-throwing keeps the type and stack trace and matches the change in GraphPresentation. The finally blocks still run, so stmt is closed. A test should make the query throw and check that each method propagates the SQLException instead of returning quietly.